The watch-live video controller still types player positions through the nested VideoLayout.PlayerPosition. The rest of the video plugin is moving to the shared layout types in app.player.layout. While the two coexist, the controller, manager and data receivers disagree on which position type they pass around, so values cannot flow cleanly between them. The controller should accept and use the same shared PlayerPosition that the manager and config callbacks now use.

In this controller, setPlayerLayout takes a VideoLayout.PlayerPosition? and reads its corner radii, such as ltRadius, to feed multiVideoView.setCornerRadii. It uses 0.0f when the position is null. Both the update path and initVideoView read the position through getPlayerPosition() on the VideoParams object and store it in a local typed as VideoLayout.PlayerPosition?. The manager's config and updateConfigParamInfo callbacks are moving to app.player.layout.PlayerPosition. Another file already imports that type. So VideoParams.getPlayerPosition() probably returns the shared type now, and this controller's nested annotations no longer line up with it.

The fix is to import app.player.layout.PlayerPosition and retype the parameter and both locals. Nothing else changes. The null handling in setPlayerLayout and the radius fields it reads stay the same, provided the shared type exposes the same ltRadius and sibling properties. I still need to confirm that. I also import WatchLivePositionInfo aliased as SeatInfo, matching the manager and two other files. That way any seat-info references here resolve to the shared type under the familiar short name, and I avoid renaming every use site. A typealias inside VideoLayout would also work, but it would keep the old nested path alive, and the goal is to stop depending on it.

Other files change in step: the manager, the config interface and the receivers' ConvertCallback and createPositionInfos. Any leftover VideoLayout references elsewhere need a look. A test should check that a null position still gives zero corner radii, and that a non-null shared PlayerPosition carries its radii through to the view unchanged.